When the room-info request behind `UseChanceFlowLambda` comes back with no data, the flow crashes on a cast instead of reporting an error. Callers collect a `Flow<Result<String>>` and expect a missing payload to arrive as a failed `Result` they can handle.

Right now `invoke` wraps the whole `run` block in `Result.success(...)` and casts `.data as String`. The block builds a `FetchPolicy.RetryCountPolicy`, performs the request and may call `GatewayLoginOperate.refreshGatewayLogin()`. If `data` comes back null, the unsafe cast throws a `NullPointerException` or `ClassCastException` while the argument to `flowOf` is being built. So the exception escapes `invoke` itself, before any flow is returned. The `Result` return type is never used for the failure case.

I'll keep `run` untouched and only change how its `data` is turned into a `Result`. A non-null value becomes `Result.success(it as String)`. A null becomes `Result.failure(IllegalStateException("Request returned no data"))`. One option is a `runCatching` around the whole thing, but that would also swallow real request exceptions, which is a wider behaviour change than I want. Non-null data of the wrong type still fails the `as String` cast. That case is left as it is, and I shouldn't treat it as intended.

A test should check that null `data` emits a single failed `Result` with that message, and that string data emits a success holding the same value.